The test peer helper can only act as a freshly registered user. A new launch test needs a second phone that holds an existing user's number without logging in, so it can change that user's password remotely. It then checks that the app's next start sends the user back to registration.

Right now Peer.register does everything in one go. It builds the Peer for the phone, blocks on connectBlocking and throws an AssertionError if that fails. It then sends the register message with the md5 password the app uses and the country code taken from the first two digits, and waits for the register reply. Nothing lets a test get a connected peer without also registering it. But the password-change scenario needs exactly that: "another phone" that has the number, connects and sends changepwd for an account the app already signed up.

I'll split the connection step into its own static connect(phone) that returns the live, unregistered peer. register will call connect(phone) and keep the rest of its behaviour, so existing callers don't notice. The test should connect as the signed-up number and send changepwd from the old password to a new one, expecting result 1. After relaunch it should end on RegeditActivity with the auto-login-fail toast and a null user.